The use case that loads resource summaries for browsing by resource type refers to coroutine dispatchers and the logger through cryptic names such as e1.b(), e1.a() and u1.a.a.k(...). These are hard to read and do not match the public kotlinx.coroutines and Timber APIs the rest of the codebase uses. The code should name them readably, with no change in behaviour.

Today the load path takes a ResourceSummariesRequest.Load and maps each summary in two steps. It fetches the record inside withContext(e1.b()) and async(handler), returning null when the repository cannot find it. It then builds the summary under withContext(e1.a() + handler). The CoroutineExceptionHandler logs through u1.a.a.k. From the sibling use cases, which I am bringing to readable names at the same time, e1.b() is probably Dispatchers.IO, e1.a() Dispatchers.Default, and u1.a.a.k Timber.w. So the fetch is I/O-bound and the build is CPU-bound. I need to confirm that mapping against the library before relying on it. I am swapping in the named equivalents and not restructuring anything. The cast that throws ClassCastException for non-Load requests and the null-dropping of missing records both stay exactly as they are.

The import has to change from kotlinx.coroutines.e1 to Dispatchers, and Timber probably needs an import if it is not already there. A test should pin down three things: loading still drops missing records, it still returns built summaries for found ones, and exceptions still reach the handler's warning log. The log level should stay a warning and not become info or debug.